Screens that save or share images build their file paths from several different directory constants. Saved photos and temporary share images therefore end up in inconsistent places. Saved pictures should land in one album folder the gallery can show, and share images should go to the app's temp area.

In this fragment the long-press save names the file after the current millisecond and prefixes it with Constant.IMAGE_SAVE_DIR. ProfileGalleryFragment uses Constant.SAVE_IMAGE_DIR for the same kind of save. The share paths use CACHE_PATH, CACHE_DIR, IMAGE_DIR and AppConstants.IMAGE_CACHE_DIR. Where each of these points probably differs, so the same action writes to different places depending on the screen. I am settling on two roots in Constant. One is a new imageSaveDirPath, which is the pictures folder plus a separator, for user-visible saves. The other is the existing tempDirPath for share scratch files. I am not keeping IMAGE_SAVE_DIR as an alias, because that would keep the split alive.

The trailing separator matters here. This code appends the file name with plain string concatenation. ProfileGalleryFragment uses new File(dir, name), so it works either way. After the save, the media-scan broadcast should point at the new path. I still need to check that ImgUtils.saveBitmap creates the directory if it is missing. A test should confirm that a save here produces a .jpg under the pictures folder with a timestamp name.